The device-fingerprint mapper adapters, such as the one that binds a DeviceInfo to FingerprintManager.infoKey, implement an unclearly named interface, bzg. As a result they cannot be passed to the RxJava map and flatMap steps that report and retrieve device info. They should plug straight into those chains.

DeviceInfoKeyMapper holds a DeviceInfo. Its factory of() returns it typed as bzg, and it hands a String argument on to FingerprintManager.infoKey. FingerprintManager.info() uses it in .map(DeviceInfoKeyMapper.of(info)). rx's Observable.map only accepts rx.functions.Func1, so a bzg will not fit there. I could keep bzg and wrap each use in a lambda, or make bzg extend Func1. Both keep a second, unclear type in every chain. Instead I make the class implement Func1 directly and have of() return Func1. I keep the raw type because the argument is already cast inside. I still need to check that the existing method matches Func1's call(Object) signature.

The same swap applies to the sibling adapters: value, string, boolean, and the Manager* mappers. Each also gets an import of rx.functions.Func1 and an updated doc comment. A test should pin down two things. First, of() yields a Func1 whose call with a String delegates to infoKey with the bound DeviceInfo. Second, a non-String argument still fails with a ClassCastException.